The serializer classes build their lazy child serializers through a patchwork of helpers: a `LazyFactory` with methods named `create`, `lazy` or `b`, and enums called `bz7`, `LazyMode` or `LazyThreadSafetyMode`. In `MobileRoute` the calls point at `LazyFactory.create` and a `LazyThreadSafetyMode` that is never imported. All of these should use the standard Kotlin lazy API so they compile and read the same everywhere.

`MobileRoute.childSerializers` holds four `Lazy` entries. Each is built with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new RouteSerializerFactory(...))` for byte tags 15 to 18. The file imports `kotlin.Lazy` but not `LazyThreadSafetyMode`, and `LazyFactory.create` has a different name from the `lazy` and `b` calls the sibling classes make. That mismatch is the problem, so I'm moving everything onto the real Kotlin entry point, `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`. I import both and keep each call's PUBLICATION mode and factory argument as they are. I could have settled on one `LazyFactory` method name and one enum instead, but the field is already typed `kotlin.Lazy[]`, so the standard library is the one consistent target.

The same swap goes into every class with `childSerializers`: `RouteOptions`, `AppInfo2`, `NearbyItem`, `MoveItemArguments`, `ErrorPrompt`, `MainScreenData`, and the rest. In `MoveItemArguments` the local variable also changes type from `bz7` to `LazyThreadSafetyMode`. `ErrorPrompt` and `MainScreenData` also pick up `kotlin.jvm.internal.Intrinsics`; `ErrorPrompt` uses it for `areEqual` in place of `Equality.areEqual`. The null slots and array order stay as they are. A test should check that each serializer class loads, and that every non-null child serializer resolves to the same instance on repeated access, which is what PUBLICATION mode guarantees. After the sweep I still need to search for leftover references to `LazyFactory`, `bz7` or `LazyMode`.